NormalCarFragmentInjector and its sibling injectors implement an interface with the unclear name g_2 from package ga. It should declare Dagger's own members-injector contract, so the injectors read clearly and work with standard Dagger wiring across the car library, mine and service modules.

Today NormalCarFragmentInjector implements g_2<NormalCarFragment>, imported from ga, and its static create factory returns that same type. It holds a Provider<NormalCarViewModel> and passes the view model through BaseFragmentMembersInjector. The name g_2 is unclear, and anything that expects a dagger.MembersInjector cannot use these injectors without a cast or an adapter. I switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. I would rather not add a wrapper or alias around g_2. That would keep the unclear type around. Using the Dagger interface directly is the smallest change.

The same edit is needed in every injector that names g_2. That includes the Yi, CarMain, D180, Vehicle and NoVehicle fragment injectors, MessageDetailActivityInjector, and the RPA injectors. Callers of create that store the result as g_2 still need a look. I also need to check that the injectMembers method name and signature match the Dagger interface exactly. A test should check that create returns a MembersInjector, and that injecting a fragment sets the view model from the provider.